In the config manager, the "restore defaults" action re-reads the dm ini file from disk via the shared properties loader before resetting the table. That read has no effect on the reset and only costs an extra disk access. The reset should no longer touch the ini file.

The restore-defaults handler in ConfigManagerNode begins by calling PropsMaster.getProps with InstanceNode.Dbini_File_PATH and false, and it discards the return value. It then goes on to cancel any open cell editor and walk configTable's rows, resetting each cell named by cfgName. The values it resets to appear to come from the table model and not from that props lookup. So the call is probably just a leftover that reloads or caches the ini file to no purpose. I still need to confirm that getProps with false has no side effect the reset relies on, such as filling a cache that the default values are read from.

If it is confirmed dead, I drop the call, and since that is the only use of PropsMaster here, I drop its import too. A test should check that clicking restore resets every row to its default, including a cell that is being edited, and that it does not need to open the ini file.